The bot info screen, BotInfoActivity, still imports from the old flat packages such as res.*, presenter.BotPresenter, and the old event helper in ak.im.utils. The rest of the module is moving to the namespaced ak.im.* locations, and this class has to follow or it stops compiling. Those locations are ak.im.res for resources and ak.im.utils for the event-bus helper. The presenter contract now lives under app.presenter.contract. After the move the screen should behave exactly as it does now: same layouts, same popup, and the same event registration timing in init and onDestroy.

Right now BotInfoActivity takes its resource holders (ActionConstants, ColorRes, DrawableRes, IdRes2, StringRes) from a bare res package. It inflates its content view and the channel popup through LayoutIds. It registers and unregisters with the event bus through EventSender. It pulls BotPresenter from a bare presenter package. The sibling classes are being moved in the same sweep, among them BotListActivity, ValidationPasswordFragment and NewUnStableChatActivity. The resource holders are going to ak.im.res, LayoutIds becomes LayoutRes, and EventSender becomes EventBusUtils in ak.im.utils. Once those old names go away, this file no longer resolves, so it has to move with them.

The fix is mostly mechanical. I rewrite the imports to point at the new packages. I replace the two LayoutIds references, activity_bot_info in onCreate and popup_channel_info in popupWindow, with LayoutRes. I swap EventSender.register and unregister for EventBusUtils. I point BotPresenter at app.presenter.contract, next to the app.presenter.view.BotInfoView the class already implements. I'm not adding aliases or keeping the old class names around as shims. The other files in the sweep switch outright, and two parallel names for the same helper would just invite drift.

Ordering matters here. The comment in init says registration happens last so that event handlers reached through the presenter always find it set. I keep EventBusUtils.register as the final call, after refreshTitleTheme. In onDestroy, unregistering stays after unregisterReceiver(themeReceiver) and before super.onDestroy(). The layout field names stay the same, so LayoutRes needs to expose activity_bot_info and popup_channel_info, and IdRes2 needs the btn_cancel, btn_unfollow and btn_clear ids under ak.im.res. That is probably true already, but I should confirm it when I build.

There isn't much behaviour to test. The main check is that the module compiles with the old packages gone. Beyond that, a smoke test should open the bot info screen and confirm it inflates, that the popup shows its buttons, and that AKBotEvent and BotSupportChangedEvent subscribers still receive events after init. It should also confirm that nothing is delivered after the activity is destroyed, which shows register and unregister still pair up through EventBusUtils.